Several screens now look up their views through the shared ViewIds holder in AppIds, but the holder has no entries for them. These are the all-filters screen (its list, its pull-to-refresh layout and the option headers), a batch's tests list, and the EMI schemes view. The all-filters activity already asks ViewIds for swipeRefreshLayoutAllFilters, so the project probably does not build until that entry exists. I want ViewIds to cover every id these screens use, so they can reference views the same way the rest of the app does.

ViewIds is a final nested class in AppIds with a private constructor. It holds public static final int fields, and each one simply aliases an R.id value under the same name: toolbar, swipe_refresh_layout, tvBanner and so on. Screens that use it look ids up there instead of going to R.id directly. The all-filters activity calls findViewById with ViewIds.swipeRefreshLayoutAllFilters in showProgress, and that field does not exist yet. The tests-list and EMI screens probably need their ids in the same place too. So the gap is simply missing entries.

I could switch those call sites to R.id and skip the holder. That would break with how the rest of the code is written, though, and leave two ways to reach the same id. So I extend the holder instead. Next to the existing tv_ and toolbar entries I put the filter-related ids: rvAllFilters, rv_filters, swipeRefreshLayoutAllFilters, tv_header, tv_option_header_below and tv_option_header_right. The batch tests-list ids and the EMI scheme ids go in two groups, each with a short comment, so it stays clear which screen each block belongs to. The new StudentTestPerformanceActivity declares views such as tv_test_name, tv_assignee_name and the online/offline/practice label layouts. Whether it binds them through these aliases or through ButterKnife still needs a look.

The main catch is that every alias points at R.id. If a name is misspelled, or the layout that should declare it does not, the holder itself fails to compile. So each name needs checking against the real layouts: rvSchemes, tvDownpayment, tvSubventionCharges, btnAttemptTest, ll_header_text and the rest. No field is removed, so existing lookups keep working. A test has little behaviour to pin down. The build compiling is the main check. An instrumentation check could also confirm that the all-filters screen finds its refresh layout and list without a null view.